Searching stops by name can return two results called "Poshtova Square", one a tram stop and one the funicular's, and they look identical. Users cannot tell which one to tap. Each stop result should show its route numbers when it has any, so duplicates can be distinguished.

Today a stop row in the search results probably shows only the stop name in tv_transport_stop_name. Two stops that share a name therefore render identically. The stop row already seems to contain an rv_routes_numbers list, but it is probably not filled or not shown for search results. I want each stop result to show the routes that serve it. Where a stop has no numbered route, as with the funicular, the list should be hidden instead of shown empty. Disambiguating by route numbers is better than appending a transport type or an id, because numbers are what riders recognise.

The adapter or binder for cv_transport_stop rows needs to fill rv_routes_numbers and toggle its visibility when the route list is empty. The test searches "Square" and filters the rows named "Poshtova Square". For each row it reads the first tv_transport_route_number, but only if rv_routes_numbers is shown. It expects "18" for the tram stop and null for the funicular, in that order, so result ordering matters too.